When a user leaves the player points screen while its data is still loading, the load gets cancelled. On return the screen stays empty or incomplete and never reloads. The loading dialog can also be left showing after the team-points load is cancelled. Coming back to the screen should fetch the data again, and no loading dialog should be left behind.

Right now onPause cancels maintainancePointAsync and playersTeamPointsAsync with cancel(true) if they are RUNNING and sets them to null. Because onCancelled runs in place of onPostExecute, whatever onPostExecute would do never happens. That probably includes filling the list and dismissing the progress dialog. Nothing starts the work again, so returning to the activity shows a half-loaded screen, and the ProgressDialog may stay up. I'll record that a cancellation happened with a boolean field. In onPause I'll dismiss progress if it is showing, but only in the team-points branch, since that is probably the task that owns the dialog. Then I'll add onResume: if the flag is set, clear it and start a fresh MaintainancePointAsync.

I restart only the maintenance task, not the team-points task, because the maintenance task probably chains into the team-points load on success. Restarting from the top also re-checks maintenance state. That is worth confirming. I use a flag and don't reload on every resume, so a screen that finished loading isn't fetched again needlessly. A first launch won't reload twice either, since the flag starts false. A test should pause the activity mid-load and then resume it. It should check that a new task runs, that the dialog is gone after the pause, and that a plain pause and resume after loading finishes triggers no reload.